The video test methods carry job-number prefixes such as j4, j5 and j16 in front of otherwise descriptive names. These labels point to a numbering that means nothing to anyone reading the tests now, and the other test classes label their coverage with the same kind of codes in their doc comments. The test names should say only what behaviour they check, so that a failure report is readable on its own and the suites read consistently. The tests themselves should behave exactly as they do today.

Each test method in VideoTest starts with a job label (j4VideoTabShowsChannelsAndZones, j5ChannelSettingsMoveAndReorder, j6, j7, j8, j16) followed by a description of what it exercises. The numbers are not contiguous and appear to follow an external list of jobs. The descriptive part already says everything a reader needs. AboutTest and NewsTest have the same kind of codes in their class doc comments ("J13 About, J14 auto login…", "J2 news, J3 article…"). So this is a cleanup across the suite, not just one file.

The fix is to drop the prefix and lowercase the first letter, giving videoTabShowsChannelsAndZones, channelSettingsMoveAndReorder, allStreamersOpensAChannel, videoDialogCachesPlaysAndOffersGames, myDownloadsPauseResumePlayDelete and playersPlayUriOrUrl. The method bodies stay the same. The prefixes might have been meant to control execution order, but the class shows no ordering annotation. Each test begins by calling videoTab() itself, so the order probably doesn't matter. Still, I should confirm that no runner configuration or filter refers to these names. In the other files I reword the doc comments in plain words. I also remove a leftover section comment in NewsTest about "the rules these jobs rest on". Above the filled helper there is a stray doc comment describing a drag that doesn't belong there, so I drop it too.

No new test is needed. What has to hold is that the same six tests still run and pass under their new names, with identical assertions, such as the grid count of 12 in the first one.